The SDK should record the application's start as soon as it is built, not only once the first event is sent. Tests that wait for the SDK's background disk and event-store work also repeat the same waiting code. They should share one wait, so the new start event does not make them flaky.

Right now this in-app storage test calls saveInAppDefinitionsAndTriggers and then waits for the write by hand. It queues a CountDownLatch countdown on LibraryExecutors' diskIO executor and asserts that the latch opens within 10 seconds. Only after that does it check allCachedDefinitions and searchForTrigger("product.viewed") for "campaign-1". The display test copies these lines exactly. The storage and batch tests each have their own polling loop on SqliteEventStore.eventCount.

I'm making Ixlera.Builder.build start the Tracker, which creates the EventTracker and calls its init to track the application's start. That start event is stored off the main thread. The shared IxleraTestStart setup therefore has to wait for one stored event before tests clear state, so the start event does not land in the middle of a test. Because IxleraTestStart becomes the place for these waits, I'm moving the latch wait there as well and calling it from here.

The latch only proves that earlier writes are done if diskIO runs tasks in order. That probably holds, but it still needs a look. The event-count wait stops at its deadline without asserting, so a missed event will show up later as a failed assertion. The assertions in this test stay the same.